The other-user profile screen's helpers are out of step with the current shared APIs, so the screen does not build. The event type, the block event, the empty-state model, the story item and the profile data class have all been reshaped elsewhere. The helpers also call small getter and setter wrappers for state that no longer fit. Bring this code in line with those types so the profile screen, its preview data and the "blocked by me" empty state work again. That empty state should show the dedicated blocked-user illustration rather than a generic app icon.

Right now this part of the other-personal screen goes through a set of indirections. It uses getRightInset and getLeftInset for the inset states, setSelectedWork and setFlagSet to write selection and dialog flags, and getOtherProfile to read the UI state. Its events are PersonalUiEvent values, including OnToggleBlock. The blocked empty state is built with text and resIcon. The preview builders construct a StoryItem with storyName, cover, clickCount, userId and likeCount, and an OtherPersonalProfile with signature, joinDays, storyCount, followerCount and worksList. The surrounding code now speaks PersonalEvent, as the list content already does with PersonalEvent.OnWorksLoadMore. It uses PersonaDate with works, and StoryItem with id, status, type and thumbnailUrl. So this file has to follow.

The wrappers only read or write a MutableState's value, so I will inline them as plain .value access. That covers calcCollapseFraction, calcHeaderScrollOffset, calcPaddingBelowHeader, calcOffsetBelowHeader, the reset/clear/dismiss/hide lambdas, and both block handlers. Direct access makes it obvious at each call site that these are Compose state reads. I could add new wrappers that match the new names instead, but that keeps a pointless layer. The math stays the same. The collapse fraction is still clamped to 0..1 when maxHeight is positive, and the two padding/offset helpers still clamp at 0.dp.

The profile read is the exception. ListContentItem is becoming internal and calls readOtherProfile(uiState).personaDate.works to feed OtherTabContentPage, so that accessor needs to exist at internal visibility. I will define readOtherProfile here as a one-line state.value read and use it in onBlockButtonClick too, so both places read the profile the same way. The block flow keeps its shape. If blackFlag is already set, clicking sends the block event straight away, now PersonalEvent.OnBlockClick. Otherwise it opens the dialog, and confirming closes the dialog and then sends the same event. OnRefresh and OnReportClick move to PersonalEvent unchanged in meaning. I still need to confirm that OnBlockClick really toggles in the view model, because unblocking depends on it.

For the empty state, BasUiState.EmptyState now takes message and a composable icon slot instead of a resource. I will render ic_black_state with painterResource in an Image sized 122 by 118 dp with ContentScale.Fit and no content description, since it is decorative next to the message. That needs the ContentScale import. The message string and textColor stay the same.

The preview data maps across as closely as the new fields allow. wordCount takes "1268", status takes workIndex, and views takes 9876L. On the profile, followerCount becomes fansCount, 36 moves to collectionCount, and works holds the preview item. signature and joinDays have no counterpart, so they go. The header file is also switching to avatarUrl and nickName as properties, which matches PersonaDate. I should probably check the other callers of createDefaultUiState and createPreviewItem for keyword arguments, because the parameter names themselves stay the same.

To test this, the simplest checks are a compile plus the previews rendering. A focused test should pin down the block flow. With blackFlag true, one click sends OnBlockClick and leaves the dialog state false. With blackFlag false, the click only sets the dialog to true, and confirming sets it back to false and sends OnBlockClick exactly once. A small check on calcCollapseFraction should also confirm the clamp at both ends when the right inset exceeds maxHeight or is zero.